The quick settings screen is written against short, unclear names (a base class called h.b_2, a fragment base called c_2, and calls like Z0, P0, k1, g1, b and L0). Nobody can tell what it does without cross-referencing, and it breaks whenever the library it builds against uses the real public names. Please express the activity and its settings fragment through the standard AndroidX AppCompat, Preference and core view APIs, as the preview and viewer screens are doing. Behaviour must stay exactly as it is, including summaries, the blend-switch rule, insets and fragment restore.

Today QuickSettingsActivity extends h.b_2, and its nested SettingsFragment extends androidx.preference.c_2. The preference handlers toggle switches with Z0, set list values with k1 and l1, write summaries with P0, read the chosen entry with g1, and enable the blend switch with E0 after comparing e1(i1()) against zero. Preferences are looked up with b(key), and listeners are attached with L0. The fragment hooks are i2, O0 and f1, with q2 loading the XML and n0 fetching strings. The insets helper works on v0_2 and reads fields b and d. The activity installs it through T_2.C0 and adds the fragment through m0().m().o(...).h(). Each of these works, but none of them says what it does.

The fix is to give each call its public AndroidX name, matching what it actually does. I have to map each call by its receiver type, because the short names collide. On ListPreference, g1 returns the entry. On EditTextPreference, g1 sets the text and f1 returns it. On the fragment, f1 is the resume hook. On a plain Preference, O0 is setPersistent, but on the fragment it is onCreateView. On SeekBarPreference, a1 is setValue, while on ListPreference the value setter is k1 and setValueIndex is l1. If I map a name globally, the code compiles but does the wrong thing, so I go call by call: setChecked, setValue, setValueIndex, setSummary, getEntry, getValue, findIndexOfValue, setEnabled, setText, getText, findPreference, setOnPreferenceChangeListener, setPreferencesFromResource and getString.

I could keep the short names and add comments, or wrap them in helpers. The other activities in this change move to AppCompatActivity, ViewCompat, WindowInsetsCompat and AlertDialog.Builder, though, so using the real API here keeps the code consistent. It also lets @Override check the fragment hooks. onCreatePreferences, onCreateView and onResume must match the real PreferenceFragmentCompat signatures, or they silently become unused methods. The background colour now comes from ContextCompat.getColor with the fragment's activity as context.

The edge cases I need to keep are these. Blend stays enabled only when the seam mode index is nonzero, both in the change listener and in onResume. The comment describing that rule refers to e1, i1 and f1 and has to be reworded to name the new methods. onResume still falls back to the title strings when getEntry or getText returns null. setPanoramaSize still turns persistence off before writing the clamped value. The insets helper must map b and d to top and bottom, with the flag from WindowInsetsCompat.Type.systemBars(). The fragment transaction becomes beginTransaction, replace and commit, and it still runs only when savedInstanceState is null, so a recreated activity does not stack a second fragment.

The imports change from I.b_2, T.T_2 and T.v0_2 to ContextCompat, ViewCompat and WindowInsetsCompat. Whatever else in the project extends or calls the old base class names probably needs the same treatment; the preview and viewer activities are moving the same way. BimostitchSettings reads these same preference keys from default shared preferences. The keys themselves do not change, so the saved state stays compatible.

A test should check that behaviour is unchanged. Choosing seam mode index 0 disables pref_key_blend_state, and any other index enables it. A projection change stores the parsed integer and shows the entry as the summary. An unset album falls back to the output_album string. Toggling each switch updates the matching settings field. The root view gets system-bar top and bottom margins. Recreating the activity with a saved bundle restores the settings and pending intent without adding a second fragment.